Saving a registration for an employee code that is already stored adds another row for that code when it should replace the existing one. RegisterDao's copy-or-update save depends on the model having a key. Registrations should be unique per employee code so lookups return one current record.

RegisterModel has no primary key, and its doc comment says so: rows sharing a userID or employeeCode are stored separately. RegisterDao saves with copyToRealmOrUpdate. That call needs a primary key on the class, so either it fails or duplicates pile up. employeeCode is the natural identity here. userID is a long and might be unset or shared, so I mark employeeCode with @PrimaryKey and rewrite the comment to say that saving a stored code replaces that row. I am choosing this over deduplicating by hand in the DAO, because the key gives update semantics directly.

Existing installs need DataMigration to add the primary key on employeeCode for the RegisterModel schema. If stored data already holds duplicate or null codes, that migration step could fail, which probably still needs a look. A test should save two registrations with the same employeeCode and assert that only one row remains, holding the second save's values. It should also check that the data survives reopening the app's Realm with the migrated configuration.